In ButtonLambda's G method, the local names make the code harder to follow than needed. A temporary holds this.kind only to be switched on once, and the receiver cast from value1 in the TextButton and TopAppBar branches is named after its type, not its role. Readability should improve with no change in behaviour.

G copies this.kind into kind1 and then switches on it. Nothing else uses kind1, so the copy adds nothing, and switching directly on this.kind reads more plainly. In case 1 and in the default branch, value1 is cast to b0_2 and stored in b0_2Var. That variable is then passed to Intrinsics.checkNotNullParameter with the labels "$this$TextButton" and "$this$TopAppBar". Those labels show it is the receiver scope of a row-like composable. The name b0_2Var says only its type, while rowScope says what it is. I'm inclined to keep one shared variable for both branches, as the code does now, rather than declaring a local in each case. That keeps the edit small and leaves the other declarations (changed, composer) as they are.

This is a pure rename plus dropping a redundant local. Reading this.kind once inside the switch is equivalent to reading it into a temporary first. The null-check message strings stay exactly as they are, so any failure reports the same text. Case 0 uses its own itemScope and needs no change. Nothing outside this method refers to these locals. Existing behaviour is the test: each kind value should still reach the same branch, and a null receiver should still throw with the same parameter name.